The KTV room screen crashes with NullPointerExceptions in several situations. It can happen when a touch event or back press arrives before or after the IM room fragment exists. It can happen when the screen finishes without its sing request set up, or when popups or the resize view were never created. It can also happen when a mic-operation or gift socket message names a user who is not in the local room user list. Leaving the room can also leave the head rotation animation running. The room should survive these cases without crashing, and should still show a sensible kick-from-mic notice when the operator is unknown.

Right now `dispatchTouchEvent` calls `imRoomFragment.dispatchMotionToConversation(ev)` before it checks whether `imRoomFragment` is null. The null check written after that call is useless, because a null fragment throws first. `onBackPressed` calls `imRoomFragment.isVisible()`, `sharePopup.isShowing()` and `accompanyPopup.isPanelShowing()` with no guards. `onPause` and `onResume` touch `layoutResizeView` directly, and `finish` calls `singRequest.getProcesTask` unconditionally. All of these fields are probably set lazily or during initialisation, and that step can fail or not have run yet. Any early touch, back press, lifecycle callback or finish then crashes.

For the touch path, I move the dispatch call into the guarded condition. `dispatchMotionToConversation` then only runs when the fragment is non-null and visible. This also changes behaviour a little: an invisible fragment no longer receives the motion at all. That matches the intent, because its result was already ignored when the fragment was not visible. The other lifecycle and back-press sites each get a plain null check before the existing call. `finish` still clears the room id and releases resources whether or not `singRequest` exists.

The socket handlers are the second group. In the open-mic operation cases (case 6 and the cancel-single-mute branch), `RoomUserManager2.getInstance().findUser(...)` can return null for a user who left or who never reached the local list. The code then writes `prohibit_mic` and `last_opt_limits` on that null result. I only wrap those field writes. The code after them, which checks whether the target is the current user and adjusts mic state through `ZegoRoomManager`, must still run. The local user's mic has to follow the server even when the list entry is missing. The kicked-off-mic branch builds its dialog text from the operator's `isSuper()` and name. When the operator can't be found, I still show a dialog with a generic "您被下麦" message instead of skipping it, because the user needs to know why they lost the mic. In the gift handler, `recvUserInfo` can be null, so I guard `setSortSelecterId`. Hiding the gift layout, setting `pendingGiftCount` and `showDoubleGiftCountdown` stay unconditional.

I considered making `findUser` return a placeholder object instead of null. That would change behaviour for every caller in the project, and those callers still need a look, so local guards are the narrower fix. Catching exceptions broadly would also hide real bugs.

Separately, the teardown that removes message listeners and releases `ktvSocket` never cancels `headRotateAnimator`. A running animator can keep views and the activity alive and keep firing updates after teardown. So I cancel it there, behind a null check, since it may never have started.

Tests should cover these cases:
- A touch dispatch and a back press with `imRoomFragment` null.
- `finish`, `onPause` and `onResume` with their respective fields null.
- An open-mic operation message (cases 6 and the cancel-mute case) whose user id is missing from `RoomUserManager2`. It should not crash and should still update the mic state when the target is the current user.
- The kicked-from-mic path with an unknown operator. It should show the generic dialog.
- A gift message addressed to the current user with a null receiver. It should still start the double-gift countdown.
- After teardown, the head animator should no longer be running.